The editor's logging helper in the core utils package has an unclear name, Logger2. It gives no hint of what it is for, and it reads like a leftover duplicate. I want the helper to carry a name that marks it as the editor's log facility, and every caller in the download, network, music, asset and audio code should use that name. Readers then know which logger to reach for, and nothing keeps pointing at the old one.

The helper is renamed to EditorLog in the core utils package, so every call site has to follow. DownloadManager uses the helper in two ways. It calls log with TAG and a message when the renamed temp file cannot be moved into place or an exception is thrown during download, and it calls logException with TAG in the write loop's IOException handler and in both close blocks of the finally. Each of these becomes EditorLog with the same method and the same arguments, and the import is switched. The control flow stays exactly as it is: deleting the partial file, rethrowing, and calling success or failure are all untouched. I am keeping the method names log, logException, d, warn and error as they are so the rename does not widen into an API change.

The same swap is needed in the other callers: EffectNetWorker, AssetUtils, MusicFetcherImpl (which uses fully qualified references), DefaultMusicFragment and AudioEditor. A search for any remaining Logger2 reference across the project still needs doing. Behaviour does not change, so a test only has to confirm the build compiles and that download failure still reaches failure().